When a user edits their gender, birthday or weight in the user module, the user config keeps returning its old values. Unless a provider is registered, the profile it syncs from is built from its own stored values, so those edits never reach it. Gender, age and weight should come from the user's stored profile when one exists, and fall back to the kept values only when there is none.

Today isMale, getAge and getWeight read only the preference values. The sync method that runs when a device is bound calls ModuleRouteUserInfoService.getUserInfo. Without a provider, that call builds a UserInfo out of UserConfig's own getters, so the sync copies our values back onto themselves. The user module's stored row is never consulted. The route service is gaining findUserInfo(context, uid), which tries the provider first, then the stored UserInfoEntity row for that uid, and returns null when neither exists. That null is what I need: it lets me tell "no profile" apart from "profile built from config". getUserInfo cannot do this because it always returns something.

I'll add a private profile() helper that looks up the current getNewUID. The three getters prefer it, and the sync uses it in place of the old uid comparison. Age and weight come from the profile only when they are above zero, so an unreadable birthday, which yields age 0, or an empty weight falls through to prefs. Gender has no unset value, so whenever a profile exists, isMale comes from it. The entity stores 1 for female, and the route service already maps that. Tests should cover three cases. First, with a stored row, the getters return its gender, weight and birthday-derived age. Second, with no row, the preference values come back. Third, a zero age or weight in the row falls back to the preference value.